The character creation screen still refers to the old names for the animated sprite widget type and for the engine-wide holder of the game scene, scene host and packet builder. Most of the UI code, including the minimap, skill command overlay and menu panel, has moved to the new names, so this screen is now out of step and probably no longer builds against them. It should use the same types and holder as everything else. Behaviour must not change: random gender and class selection, the gender toggle, the name field, the portrait and the back button should all work as they do now.

Today CharacterCreateScene keeps its gender toggle, its two gender items and its six class items as PrizeInfo fields. In onEvent it builds the window with Game.buildPacket and Game.gameScene.parseSprite. It fetches children 20, 1–2 and 11–16 with window.findChild and casts them to PrizeInfo. While walking the children it handles type -62 by casting to PrizeInfo to resolve pendingId into cacheEntry and sheet, and later to call updateLayout(false). The action handler casts the clicked element to PrizeInfo for LoginScene.pressAnimate and to set frameNum. The back action sets Game.sceneHost.activeScene. Much of the file already uses the newer names: Element, BattleCallback, Panel, Element2, FrameSprite, TileMap, ObjLoader and GameScene.packetSender. Only PrizeInfo and Game are left behind.

The rest of the UI layer is moving the same way. MapView and SkillCommand are switching from BaseScene/SceneCallback to Element/BattleCallback, from Scene to Element2 and from ResourceLoader to Panel. MenuPanel is swapping PrizeInfo for AnimSprite and Game for Engine. This file just needs the same two substitutions: every PrizeInfo becomes AnimSprite, including the field types, the array allocations and every cast, and every Game becomes Engine. I don't want any logic edits bundled in. A pure rename is easy to review, and any behaviour change would be hard to spot among the casts.

I could leave the type -62 branch's repeated casts alone or tidy them into one local variable. I'll keep the repeated-cast form and change only the type name. That matches how SkillCommand and MenuPanel handle their child walks, and it keeps the edit mechanical.

Before I do this, I need to confirm a few things. AnimSprite must expose the members this file touches: pendingId, cacheEntry, sheet, updateLayout(boolean), animIndex, frameNum and listenerArg. Engine must provide buildPacket, gameScene and sceneHost with the signatures used here. LoginScene.pressAnimate needs to accept an AnimSprite, and getStatValue needs to accept the items passed to it. If any of these is still declared against the old type, that file has to change too. Otherwise the casts here will compile but the calls won't. The -62 type tag is what ties these children to the sprite class. I'll assume it still maps to AnimSprite, as MenuPanel's loop does, but it's worth a check in the parser. The MenuPanel comment "Child 1 must be a PrizeInfo" will be stale after its own edit. None of the comments in this file mention the old type, though, so nothing here needs rewording.

On edge cases, the casts behave exactly as before. If the data block ever puts something other than an animated sprite at ids 1, 2, 11–16 or 20, the cast fails just as the PrizeInfo cast would have. The random genderIndex selection and the listenerArg path through getStatValue are untouched. The sendCommand4004 calls are untouched too, including the gender code that maps animIndex 0 to 2 and anything else to 1.

A test should check that the project compiles with no remaining references to the old names in this file. It should then run through character creation: the window opens from block 9 for id 5, and a random gender and class are applied on open. Toggling gender should resend the right code. The class sprites of type -62 should load their sheets and lay out. The back action (case 50) should release the scene and make CharSelectScene's scene active and visible again.